The comment in createAskPlayMedia restates that msgid 5 matches Type.LIVE_MSG_ASK_PLAY_MEDIA, which the very next line already makes obvious. It also hard-codes the number, so it can drift from the constant. Trim it to the one useful point: what the message carries.

createAskPlayMedia builds a JSONObject with "msgid" set to Type.LIVE_MSG_ASK_PLAY_MEDIA, plus erpDaKeBiaoKeCiUuid and ruakoId. The comment inside says msgid 5 matches that constant. The put call already names the constant, so that half of the comment adds nothing. Worse, it repeats the literal 5, which goes stale if the constant's value ever changes. The other half, that the message carries only the lesson and user ids, is worth keeping because it states the payload's scope.

I'll shorten the comment to that single sentence and leave the code alone. The comment above the method still shows the example payload with "msgid":5. I'm keeping it, since it documents the wire format rather than restating a line of code. Behaviour doesn't change, so no test is needed beyond the build still compiling.